The shop's share-app preference accessors are named as if they store the date of the last share. The stored value is really the time after which sharing is allowed again. Rename them so that callers such as the coins shop dialog read correctly and nobody treats the value as the past share time.

Right now setShopAppShareDate takes no argument, reads the current time, and stores a value that its own comment says is two hours after the call. getShopAppShareDate returns that long from PREF_SHOP_APP_SHARE_DATE, or the epoch when nothing is stored. CoinsShopDialog.shopShareApp compares the current time against this value with after() and formats it with PrettyTime in the error toast. So the value is a future threshold, not a record of the share. The names hide that, and the local variable shopAppShared in the dialog makes it look like a past event. I rename the pair to setShopAppNextShareDate and getShopAppNextShareDate.

I change only the names and keep the behaviour. Changing the stored value to the real share time and adding the two hours at read time would also fix the mismatch, but it would reinterpret values that installed users already have saved. For the same reason the preference key PREF_SHOP_APP_SHARE_DATE stays as it is, so data already on devices keeps working. The GlobalPreferences interface, the implementation, and both call sites in CoinsShopDialog (shopShareApp and onAppShared) have to change together. I also rename the local variable to nextShareDate and update the Javadoc. Any other implementers or mocks of the interface probably need the same rename, which still needs a look. A test should check that the getter returns the epoch before any set. It should also check that after the set, the returned date lies about two hours ahead of the call.